The ACH creation form no longer compiles after the shared date picker and text validator classes renamed their constructor parameters. The expiration-date picker event and the bank name and account number validators still pass arguments under the old names. They need updating so the form builds and behaves as before.

In `CreateAchCommonFields`, the expiration date picker posts a `DatePickerData` and passes its click listener with the named argument `positiveButtonClickListener`. Both `DiacriticalMarksTextValidator` instances, one for the bank name and one for the account number, get `textProvider.incorrectCharacterText` through the named argument `errorText`. Those parameters have been renamed in the shared classes, to `positiveButtonListener` and `errorMessage`. Because the calls use named arguments, they break. The fix is to update the three call sites to the new names. The values passed stay the same, and so does the order of the other arguments.

I could switch to positional arguments to dodge future renames. But `PatternProvider()` follows the named error argument, and mixing named and positional arguments like that is fragile. Keeping the names makes the intent clearer. Other callers of `DatePickerData` and `DiacriticalMarksTextValidator` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that an invalid character in either field yields `incorrectCharacterText` and that the picker still calls back.